The camera video view tests repeat the same preparation in every test: registering a back camera, adding a 480p camcorder profile for camera 0, building an activity, creating the preview-listener counter and pointing at a cache-dir video file. The helper that opens a view also takes all of these as arguments. This duplication makes each test noisy and makes it easy for a new test to forget a step. The tests should share one common setup so each test body only shows what it actually checks. Their behaviour and assertions must stay exactly as they are.

Right now each of the three tests in CameraVideoViewTest builds its own fixture. The first two call ScannerFragmentsTest.addBackCamera() and the static addProfile(0), build an Activity through Robolectric, create an Opened listener and a File named video.mp4 in the activity's cache dir, then hand all three to openView. The third test registers a front-facing camera info with orientation 270 at id 0, calls addProfile(0), sets the default display rotation to ROTATION_90, builds the activity, and constructs the view on the same cache-dir path. The steps are identical apart from that camera info and rotation, and addProfile is only ever called with 0.

My plan is to turn activity, opened and file into fields, with opened created at declaration since it needs no context, and do the rest in a JUnit @Before method: add the back camera, add the 480p profile for camera 0 inline, build the activity, and resolve the file. openView then takes no arguments and reads the fields, and the separate addProfile helper goes away because its one caller is the setup. I prefer this to keeping a parameterised helper, because every test uses the same activity, file and listener, and passing them around only adds noise. JUnit makes a new test instance per method, so the final Opened field starts with a zero preview count in each test, just as the local one did.

The third test needs the most care. It now runs after setup has already added a back camera and built the activity. Its own ShadowCamera.addCameraInfo(0, info) call should replace whatever addBackCamera put at id 0, but I still need to check that addBackCamera uses id 0 and that the shadow overwrites entries instead of adding a second camera. Otherwise the front-facing orientation case could silently test the back camera. The other change in that test is the order: the display rotation used to be set before the activity was built, and now it is set after. I expect the view or CameraDevice.start to read the rotation when the preview starts, not when the activity is created, so this probably has no effect. I'll confirm it by keeping the test's existing orientation assertions unchanged and making sure they still pass.

Nothing outside this test class needs to change. The org.junit.Before import is needed, and the CamcorderProfile and ShadowCamcorderProfile references move into setup. The third test keeps calling the CameraVideoView constructor, giveSurface and CameraDevice.start directly, because it starts the camera its own way instead of through openView. It now just uses the shared file path.

The assertions stay the same. Recording completes with file.getPath(). Cancelling after the file exists deletes it. The view reattaches when a new surface arrives, and a cancelled preparation does not start. The front-camera rotation case still gives the expected orientation. If all three pass without their bodies changing meaning, the refactor keeps the behaviour. The third test is the one that really checks that the shared setup does not leak the back camera into the front-camera case.